The test driver has two wait helpers that repeat the same 30-second polling loop. One idles the main looper without moving time, and the other advances the looper clock by the real time that has passed. Keeping two copies of the loop lets the timeout, the sleep and the failure handling drift apart. I want a single polling loop behind both public waits, with each wait behaving exactly as it does today.

Right now `waitFor` has its own loop. It runs until the wall clock passes 30000 ms from the start. On each pass it calls `ShadowLooper.idleMainLooper()`, runs started services, checks the condition, sleeps 50 ms, and returns quietly if it is interrupted. When time runs out it fails with "timed out waiting for " plus the description. `waitForOverTime` repeats most of that loop. The one difference is that it tracks `last` and calls `idleMainLooper(now - last, MILLISECONDS)`, so that delayed work such as the rates list refresh actually fires. I'll pull the loop out into a private `await(what, condition, clockMoves)` and have both public methods delegate to it.

I'll keep a plain boolean rather than passing in a lambda for the idle step, because the only thing that varies is one looper call. In the non-advancing case `last` is still updated, which is harmless. I still need to check that the remaining tail of the loop (sleep, interrupt handling, fail message) in `waitForOverTime` matches what `waitFor` does now, so no behaviour changes. The existing UI tests that use both waits, including one that depends on the delayed refresh, should pin this down. They should pass unchanged.